The firmware download code is harder to read than it should be. It is cluttered with throwaway temporaries and vague names like `n` and `n1`: a separate `OutputStream` local used only to wrap it, and a length copied into a variable just to pass it once. It should read plainly, in line with the sibling update-check and request-building code, and its network behaviour must stay exactly as it is.

Before the download loop, `DownloadRunnable` stores `socket.getOutputStream()` in a local only to wrap it in a `DataOutputStream`. It copies `headerBuf.length` into `n` just before a single `readFully` call. It names the byte count from `dis.read(fileBuf)` `n1`, which says nothing. I fold the first two straight into their calls and rename `n1` to `count`. These are pure readability edits: the same streams are built in the same order, `readFully` still asks for the full header length, and the file loop still throws `EOFException` on a negative read, advances `offset` and writes that many bytes.

The same wrap-the-output-stream pattern sits in `UpdateCheckRunnable`, and `FirmwareUpdater` has its own offset temporaries, so I tidy those to match. I also drop imports that go unused: `OutputStream` there, and the `R` import once the unused resource string goes. In this file, `OutputStream` may still be needed for `os`, so I check its imports before removing anything. Since behaviour doesn't change, a test should check that a full download still writes exactly `dh.size` bytes and that a short stream still raises `EOFException`.